When the mall goods response has no data object, or data lacks item_list, parsing crashes with a null pointer instead of producing an empty goods list. A response like that should give an empty item list, with code and msg still read, rather than an app error.

Right now MallGoods chains jsons.optJSONObject(DATA).optJSONArray(ITEM_LIST). The opt methods return null instead of throwing, so a response with no data object gives a NullPointerException on the chained call. The loop then calls arrays.length() with no check, so if data is there but has no item_list, it throws there too. A NullPointerException is not a JSONException. So the catch around the item loop probably does not handle it, and the exception escapes the parse.

I'm splitting the chain. I hold the data object in a local, read item_list only when that object is non-null, and put arrays != null into the loop condition. This keeps item_list set to a new empty ArrayList either way. That is better than returning early, because callers probably expect the list to be non-null. It is also better than switching to getJSONObject, which would turn the problem into a JSONException and lose the empty-list result. Tests should cover three cases: a missing data object, data with no item_list, and a normal array. The first two should give an empty list with code and msg kept.